In the cache manager's loaders for terms, grades, subjects, courses and classes, the local variable names describe the wrong things. The logged-in user from Commons.instance.userBean is held in a variable called termEntity. The term id from getTermId() is held in one called userEntity. The flag from CacheSeriesManager.hasNewVersionByMode is called hasCache, though it means the server has a newer version. These names make the loaders easy to misread, for example as passing a term where a user is expected. I want the names to match what the values are, with behaviour left exactly as it is.

Each loader in CacheManager2 has the same shape. It asks CacheSeriesManager.hasNewVersionByMode for a given mode: 1 for terms, 2 for grades, 3 for subjects, 14 for courses, and the caller's mode for classes. It reads Commons.instance.userBean and, if that returns true, calls a repository method with fields such as orgId, userId, userType and section. It then subscribes, sending the result to a handler and logging on error. If the check is false, the loader returns no Disposable. The logic is fine. The problem is that the names contradict the values.

The worst case is loadCourseCache. There termEntity holds the user bean and userEntity holds the result of getTermId(), so the two names are swapped compared with what they contain. A reader can easily think loadLinkedClass is being given a term first and a user second. In every other loader termEntity also holds the user bean. hasCache reads as "there is local cached data", but the check is about a newer version being available, and the doc comment already says so. The names probably come from copy-paste between the loaders.

I'll call the user variable currentUser, the term id termId, and the flag hasNewVersion, and use the same three names in all five loaders so they read alike. I considered pulling the repeated "check version, fetch user, subscribe" steps into a shared helper, since the code plainly invites it. I'm holding back for now: each loader calls a different repository method and handler, and loadClassCache uses a mode parameter. A helper would bring in a generic signature and change the diff's risk profile. What I want here is a pure rename with no way to alter behaviour.

For edge cases, I keep every null-safe access as it is. The userType default stays ?: 1 in loadTermCache and loadClassCache, and the section default stays ?: 1 in loadClassCache. Each method keeps the same order of reading the user bean relative to the version check. In loadTermCache, loadSubjectCache and loadClassCache the user is read before the check. In loadGradeCache and loadCourseCache it is read inside the true branch. I also keep the argument order for loadLinkedClass: the user id first, then the term id. The names are all local, so no other file needs to change, and the public signatures and return types stay the same.

Because nothing observable changes, a test only needs to confirm behaviour is unchanged. For each loader, mock CacheSeriesManager to return false and check that null comes back and the repository is never called. Then return true and check the repository method receives the user's fields, including the defaults of 1 when userType or section is null. For loadCourseCache, check that loadLinkedClass gets the user id and the term id in that order.